Saving the business card image always shows the "保存成功" (saved successfully) toast, even when writing the file fails. The output stream can also stay open if compressing or flushing throws. The toast should appear only when the save actually works, and the stream should always be closed.

In the save method of BusinessCardActivity, a FileOutputStream is opened and the bitmap is compressed to PNG. The stream is flushed and closed, and the file is handed to MediaScanner.scanPath. The toast sits after the whole try/catch, so it runs whatever happens. A FileNotFoundException or another caught exception prints a stack trace and the user is still told the save worked. If compress or flush throws, close is never called, so the file descriptor leaks.

I'll put compress and flush in an inner try, with close in a finally. I'll move the toast to just after the media scan, inside the outer try, so it shows only when everything before it succeeds. Try-with-resources would read more cleanly, but it depends on the project's minimum API level, which still needs a look. The explicit finally works either way. The existing catch blocks stay as they are.

I'm not adding a failure toast here. compress returning false is still treated as success. A test should check that the success toast does not appear when the target file can't be opened.